The search-results tests expect every deal headline to start with its price, like "$79 -- Spa Day with Massage & Facial (Reg. $180)". Result rows now show the plain deal title, so these tests no longer match what the screen shows. Price-order and recommended-order checks fail, and so does anything that finds a deal by its title. The tests should describe results by their titles, while still checking that "High to low" sorting puts the deals in the right order.

Right now SearchJobsTest keeps the spa deal's headline, price prefix included, in SPA_DAY. Its price-sort test waits until the first headline starts with "$1,299". It then runs the headlines through a private prices helper, which cuts each one at the first space, and compares the result with a list of dollar amounts. Since headlines no longer carry a leading price, that helper gives back the first word of each title and the assertion fails. Result rows probably show the price somewhere else now; the home feed is separate and still shows price plus title together.

I could change prices to pull the amount out of some other view. But the headline is what the tests already read, and the four deals have fixed prices in the stub data. So I'll assert the whole title order directly: Hawaii, Cancun, Las Vegas, Orlando for high to low. That order still pins down the price sort, and the now-useless prices helper can go. The wait condition should check for "Hawaii" at the top, so we don't read the list while it is still in its old order. SPA_DAY loses its "$79 -- " prefix. SearchRulesTest needs the same treatment: the low-to-high wait checks for "Orlando" first, and the recommended-order assertion uses Cancun, Las Vegas, Hawaii, Orlando.